When a collection row's holder in the omni collection list is bound again, for example when the same row is re-bound or a recycled holder gets new data, the paging collection from the previous bind keeps running. Each rebind adds another collector feeding the same row's adapter. Wasted work piles up, and stale PagingData can be submitted alongside the current one. Rebinding a movie or EPG collection holder should leave exactly one paging collection active for that holder, so repeated binds do not grow the number of running coroutines.

Today both the movie collection path and the EPG path in OmniCollectionHolderHandler call SweetRetroCoroutineLauncher.launchRequest and ignore the result. Per the comment, the collection runs in the view tree's lifecycle owner's context when one is found, so it lives as long as that lifecycle, not as long as the bind. A holder bound several times therefore gets several live collectors of the pager, each calling submitData on an adapter. Nothing ties a launched collection to the holder that started it, so nothing can stop it.

The fix is to remember the Job per holder and cancel the previous one before launching the next. The handler already keeps a WeakHashMap keyed by View for default ratios, so a WeakHashMap keyed by OmniAdapter.CollectionViewHolder fits that style. Holders that are dropped don't stay pinned, and entries disappear with them. I use one map for both movie and EPG binds, so a holder that switches collection type still cancels whatever ran before. I'm assuming launchRequest returns a Job. I need to confirm that in the launcher. The collectLatest in the EPG path only cancels a pending submitData inside one collector. It does nothing about collectors started by earlier binds, so it doesn't replace this.

The test should take a real series page row, bind it once through handleMovieCollection, and count the active children of the view lifecycle scope's Job. Binding three more times must leave that count unchanged. That checks the scope of the fix directly: old collections are cancelled, not merely outnumbered. I'll also pull the page-and-row setup into a helper shared with the existing row test.